In the document grid, recycled item views sometimes show the wrong state. A cover load that fails or is cancelled for an earlier document can overwrite the cover or placeholder of a different document now bound to the same view. A view bound to a document with no cover can also misbehave when an old load finishes. Each tile should only reflect results for the document it currently shows.

The view holder records the cover URL it expects, and onLoadingComplete already returns early when holder.coverUrl no longer matches the requested URL. onLoadingFailed and onLoadingCancelled have no such check, so a stale callback for a recycled holder still calls showPlaceholderTitle or hideCoverAndPlaceholder on a row that now belongs to another document. Also, when a document has no cover URL we bind the title placeholder without touching holder.coverUrl. The old URL stays there, so a late callback for it would still match and clobber the placeholder. I'll set coverUrl to null in that branch. Because the field can then be null, I'll flip the comparison to ("" + url).equals(holder.coverUrl) in all three callbacks. holder.coverUrl.equals(...) would throw on null.

Separately, setDocuments clears the current list before replacing the reference. If a caller passes the same list instance, or keeps a reference to the old one, clearing destroys data the caller still holds. The assignment alone is enough, so the clear call goes. Tests should bind a holder to URL A, rebind it to URL B or to no cover, then fire failed, cancelled and complete for A and check that nothing changes. They should also check that calling setDocuments with the same list keeps its contents.